The area picker dialog for people orders can return stale or missing values. If the user confirms without scrolling the first wheel, no org id is set. If the chosen town has no sub-areas, the previous sub-area name lingers. Request and parse failures also fail silently. The dialog should report the current selection accurately and tell the user when loading fails.

When the first list loads, the code shows wheelView1, fills it, and sets start to the first name. It never sets orgId, so an untouched default selection has no id unless a later step sets one. In the second-level callback, an empty child list hides wheelView2 but leaves end holding whatever the last town had. The result is a mismatched town/sub-area pair. The JsonSyntaxException catch and the failure callback are both empty, so the user just sees an empty picker.

I'll set orgId from datas1.get(0).getId() alongside start. That way the default matches what the wheel shows. The existing "乡镇" check still decides how the child query is made. In the no-children branch I'll clear end to an empty string and keep orgId as the town id. I considered leaving end alone and filtering it at confirm time, but resetting it at the point the wheel hides is simpler. For errors, ToastUtil.show with the exception message or filureMsg is enough feedback. A test should cover two cases: confirming with no scrolling yields the first item's id, and picking a childless town after one with children yields an empty end.